The preview data for history positions imports `PredictionMarketAssets.EmptyImage` under the alias `ResourceImage`. Other files give the same class different aliases, so readers can't tell it is one type. Refer to it by its real name so usages are consistent and searchable.

In `PositionPreviewData` the awaiting-settlement sample builds its image with `ResourceImage(Drawables.placeholder_image)`. `ResourceImage` is only an import alias for `PredictionMarketAssets.EmptyImage`. Elsewhere the same class is imported as `ImageSource`, `MarketImage`, `CurrencyImageData` and `DrawableIcon`, and `ImageData` is aliased several ways too. Nothing breaks at runtime. The cost is readability: a search for `EmptyImage` misses these call sites, and the alias suggests a distinct type. I'm dropping the alias and calling `EmptyImage(...)` directly rather than choosing one shared alias, because the class's own name already says what it is and another name would just need explaining.

The constructor argument and the resulting value don't change, so the preview data behaves the same. The other aliases in this file, such as `SectionHeaderItem as DateHeader`, are a separate question and I'm leaving them as they are. The only checks needed are that no local declaration named `EmptyImage` clashes in this package and that the project still compiles. No new test is needed beyond that.